The campground details screen has several edge cases that tests do not cover, and some probably misbehave. When no browser or other app can handle a link, such as the availability buttons or a link in the deals page, the details screen should stay open and not crash or close. Pricing reloaded for another campground should list only that campground's products, and thumbnails should show correctly in reused rows. A campground missing from the database should still open. Photo auto-scroll should pause while the user drags and stop once its screen is gone. The map's cluster window should follow the next cluster tapped.

The details tests already have helpers: `openDetails` opens a campground by id, `page` returns a tab's view, `tabTitles` and `texts` read what is shown, and `idle` advances the main looper by 50 ms. None of the tests cover the failure paths, so each case needs its own test. For links, Robolectric's `checkActivities(true)` makes starting an unresolvable intent fail the way it does on a device with no browser. I then tap the availability button on two different pages and feed a URL to the deals WebView's client. That client should still report that it handled the URL, and the activity must not be finishing. Whatever launches these intents probably needs to catch the failure, and that code still needs a look.

For pricing, the main risk is row recycling. I open campground 103, take row 0, which I expect to be a product without a photo and so with its thumbnail hidden, then call `setCampground` on the same view with 101. The count should be 2, meaning only 101's products and no leftovers from 103. When that old row is passed back as `convertView`, its thumbnail must be visible again. The test should pin exactly this: recycled state must be reset, not just set on fresh rows.

For a missing id I use 999. The screen should open with just "Info" and "Contacts" as tabs, and the contacts page should not show the "General" section. That means a missing database row gives an empty contacts page rather than an exception.

Auto-scroll needs real lifecycle control, so I use an `ActivityController` for `ExperienceActivity` and not the shared helper. After turning on `setAutoscrollMode(true)`, I start a fake drag on the pager and idle for five seconds. The current item should still be 0. I then end the drag, run the controller through pause, stop and destroy, and idle another five seconds. The item must still be 0, which shows the scroll callbacks are removed with the screen and do not keep posting to a dead view. Alongside this, the map test deletes object 104 to mimic an update, taps the "103;104" pair marker after a four-campground cluster was open, and expects the window to list only entries for that pair, not the earlier cluster.